The battery status view's blink keeps running after the view leaves the window. Once started, it reschedules itself every 1.5 seconds until a non-negative value is shown again. A detached view therefore keeps getting callbacks and stays alive. The blink should stop when the view is detached.

Right now the handler case for START_ANIM toggles the alpha and then reposts START_ANIM with a 1500 ms delay. The removeMessages call before the send keeps at most one blink pending. The only thing that ends the loop is showBatteryIcon being called again with a value of 0 or more. If the view is removed while blinking, say because its screen goes away, nothing makes that call. The handler is bound to the main looper, so the pending message probably holds the handler, and through it the view, indefinitely.

The cleanest stop point is onDetachedFromWindow. I'll call super and then mHandler.removeMessages(START_ANIM). That drops the one pending blink, so the loop can't reschedule itself. Clearing every message with removeCallbacksAndMessages(null) would also work, but START_ANIM is the only message the blink posts, so removing just that one is enough.

One edge case: if the view is re-attached, the blink doesn't resume on its own. It restarts only when showBatteryIcon is called again, which seems acceptable. I'll also update the comment about when the toggle repeats so it names detachment.

A test should start the blink, detach the view, and check that no START_ANIM message remains queued on the handler.